Model classes reach the server API in several different ways: some call a getApiService() helper, some call an exe() helper, and some go straight to the static NetClient. This makes request code inconsistent and harder to read or redirect. Every model should get the API through one shared accessor.

Here both cash requests call getApiService().getCashData with a params map. The first uses wd_type 1, and its result goes through setCashData and onCashListLoaded. The second uses wd_type 2, and its result goes through setExtraCashData and onCashDataLoaded. Other models do the same job differently. LeaderModel and SplashModel also use getApiService(), InviteModel uses exe(), and ApplyWithdrawalsModel calls NetClient.getApi() directly. I put one protected accessor on BaseModel that returns NetClient.getApi(), and every model calls that. CashPresenter extends the raw BaseModel, so it inherits the accessor as well.

I prefer a base-class method over calling NetClient everywhere. It keeps the static lookup in one place, and a subclass or test double can override it. The params, schedulers and callbacks stay exactly as they are, so the only behaviour change is where the service object comes from. I still need to check whether getApiService() and exe() have any callers left, and remove them if not. A test should override the accessor with a fake and check that getCashData receives wd_type 1 in one call and 2 in the other.